Several callers use the conventional names for reading and writing preferences: a two-argument getInt(key, default), getString(key, default) and putString(key, value). The preference store only offers these under other names, so those callers cannot use it. The store should accept these names, with unchanged behaviour.

Today the store reads an int with a fallback through getIntWithDefault, which passes through to mmkv.getInt(key, value). It reads a string with a fallback through getStringWithDefault. It writes a string through putString2, which first sets editor to a fresh mmkv.edit() and then puts the value. NewTrendsListFragment, PayMoneyActivity and LiveUtils are being moved to the usual names, so the store has to answer to them. I will add thin methods that delegate to the existing ones rather than rename them. Renaming would break any other caller that still uses the old names. Delegating also keeps exactly one implementation, so the editor reset in putString2 carries over to putString unchanged.

The new getInt takes two arguments, so it overloads the one-argument getInt whose -1 default is mentioned in the long getter's comment, and they should not collide. I still need to check that no two-argument getString or putString with the same parameter types already exists. A test should check three things. getInt and getString on a missing key return the default that was passed in. A value written with putString reads back. The result matches what putString2 does.